Stopping a competition while an agent is connected to the broker goes wrong: the show page reports a failure, and the agent loses the subscription it holds. Stopping should simply finish the competition, and a connected agent should stay subscribed and keep receiving on its queues. Also, when initialising a new competition fails, the create page does not say why. It should show the reason and leave no competition, products or persons behind.

Today deleteTopicsAndQueues in JmsBrokerManagementService calls brokerService.removeDestination on every destination except the public input queues. When an agent has a consumer open on public.CompetitionAnnounce or on its users.<name>.Cash queue, removing that destination probably throws. The stop action then lands as flash.error, and the agent's subscription is gone even where removal succeeds. Tearing down destinations is more than the stop needs. What matters is that leftover messages do not leak into the next competition. So I purge instead: for every queue outside PUBLIC_QUEUES I fetch the broker's destination and purge it. Topics hold no backlog, so I leave them alone. The destinations stay, and connected consumers stay attached. The comment and the log line should say "purged".

The second problem is in CompetitionController's save. A failed init sets flash.error, but the create view shows flash.message, so I switch to flash.message and update the header comment to match. One test should stop a competition while a consumer is open on the announce topic and on users.tacenergy1.Cash. It should check that the show page does not contain "failed", that the status is Finished, and that a message sent to the Cash queue is still received. The other test should force a failing init by saving a second competition while one exists. It should assert a 200 with the message on the form, and that the Competition, Product and Person counts are unchanged. Whether init already rolls back fully still needs a look.